The debugger's server and its test client each hard-code port 1789 on their own. If the port ever changes in one place, the two silently stop talking to each other. The port should be defined in one place that both sides rely on, so they always agree.

At present, CClient opens its CClientConn against "localhost" with the literal 1789, and CAppDebugger's start() calls pServer.start(1789) with the same literal. The two numbers match only because they were written the same by hand. Nothing ties them together, so editing one without the other would leave the client dialing a port nobody listens on. Since the server owns the listening socket, the natural home for the value is CServer. I'm adding a public DEFAULT_PORT constant there, holding 1789, and pointing both call sites at it. That is simpler than adding configuration plumbing, which nothing asks for yet.

CClient needs a new import of CServer from the protocol package. CAppDebugger probably already references CServer through pServer, but I should check its imports. Behaviour stays the same because the port is still 1789. A quick check is that CServer.DEFAULT_PORT equals 1789 and that the client still connects to a freshly started server.